The equals methods in AssignmentBatch and many other value types call an opaque helper, mq4.d, for null-tolerant field comparison. Readers cannot tell what it does without tracing it. Field comparisons should use the standard, well-known Kotlin intrinsic, so equality logic is self-explanatory and consistent across the codebase.

AssignmentBatch.equals casts the other object and compares its assignments list with mq4.d. Whether it returns true depends only on that call. Across the project the same helper appears in equals methods. ExpectedAccount, RejectedPage, TaskRecommendationType, hj7's optional stops and ParcelableNavType all use it as a null-safe equality check. The name says nothing, and some doc comments even refer to "mq4.d" as the semantics. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. That gives the familiar null-aware equals contract. I'm not inlining Objects.equals or hand-written null checks, because areEqual is what the surrounding Kotlin-derived code expects.

In this file that means swapping the call and removing the now-unused mq4 import in favour of the Intrinsics import. The other files need the same edit, and comments mentioning mq4.d probably want updating too. Whether mq4 becomes dead code still needs a look. I'm assuming mq4.d has exactly areEqual's semantics, including null on either side. A test should pin that down: batches with equal lists are equal, different lists are not, and null assignments compare correctly.